In the Authxlation tests, the private helper that formats an attribute table as "type.id" is called `type`. That name reads as if it returns just the type, and it can be confused with the "type" attribute key. Give it a name that makes clear it returns the combined label, so the assertions read plainly. Test behaviour must not change.

The test class has a private static helper `type(Hashtable attrib)` that returns `attrib.get("type") + "." + attrib.get("id")`. Both tests use it to compare the translated attributes with strings such as "auth.alice" or "card.7". The name `type` is vague. It suggests only the type attribute, and it overlaps with the "type" key the helper reads, so a reader of an assertion could misread what is being checked. I'm renaming it to `typename`, which says the result is a composed name rather than a raw field.

This is a rename and nothing more. The body stays the same. I need to update every call site in `translatesAuthenticatedInsert` and `leavesOthersUnchanged`, including the final assertion on the mutated `attrib` after `isMyTokenType` runs. The method is private, so nothing outside this class can depend on it. No new test is needed. The existing assertions should pass exactly as before, which confirms the rename did not change what they check.